The core geometry type in `app.dataset.geometry` is called `Geometry2`. The name says nothing about what the type is, and the "2" suggests a second version that nobody can explain. It appears throughout the map code: the feature layer, the cursors, feature adapters, hit results, the parts and node editors, and the district picker. I want it renamed to a descriptive name across the codebase, so that readers and new contributors can see at once that it is the spatial geometry abstraction. Behaviour must not change.

In this layer class the type shows up in a handful of places. There is the import, the local that takes `cursor.getGeometry()` inside the query loop, and the `loadedGeometry` that `projectGeometry` returns after `proj.reproject(geometry)` has run in place. It also appears in the signatures of `scaleGeometry` and `projectGeometry` and in the `result` local. None of these do anything type-specific beyond calling `getGeometryType()` and switching on `GeometryType` cases. So this is a pure rename with no logic to touch, and the null check on the clip result and the disposal of the source geometry stay exactly as they are.

The problem is only the name. I'm choosing `SpatialGeometry` because it says what the thing is and fits alongside the existing `PointGeometry`, `MultiPolygonGeometry` and the others in the same package. I'm renaming the type itself rather than adding a subclass or alias, because an alias would leave two names in circulation, and the vague one is what I'm trying to remove. The class file gets renamed and every import follows. That includes the `FeatureCursor` and `Feature` interfaces, `MzFeatureCursor`, `MzFeatureAdapter`, `HitResult` (including its cast of `getValueObject()`), `PartsManager`, `PartsLoadTask`, `NodeListFragment` and `DistrictSelectFragment`. The vertex-edit listener callback signature in `HitResult` also changes. Any other implementer of that listener, and whatever `GeometryUtils.wrap` declares as its return type, still needs a look so the build stays clean.

There's nothing behavioural to test. The real check is that everything compiles and the existing query and clip paths still produce the same results. A quick search for leftover `Geometry2` references, in comments, reflection or serialized class names, would catch stragglers. Parameter names like `geometry2` in the listener callback can stay for now.